When a gun's shot explodes, it should break the floor block where it lands. It should do this on the server and also show on the client, so that both worlds agree. Right now the test only checks the explosion sound and where the shot ends up. Whether the landing block actually becomes air is never checked on either side. That gap could hide a world that looks different from the server's.

The gun test fires a shot and then checks a few things: "random.explode" was played on the server, the shot travelled more than 3 blocks past x0, and it came to rest near height 4. Nothing says the terrain under it was broken. The client side is not checked at all. I want to pin down that the floor at the landing spot, which is y 3 under the shot's floored x and z, is air (Blocks.field_150350_a) in both serverWorld() and clientWorld(). Checking only the server is not enough, because a block change that never syncs would still leave a solid block in the client's view.

The client gets block updates a little after the server does, so I tick once before asserting. The assertion loops over both worlds, so one check covers both sides and a single stale world fails it. Flooring the shot's coordinates matters, because a plain int cast would pick the wrong cell for negative positions. The test needs imports for Blocks and World. If the shot's landing code doesn't actually clear that block, or the update doesn't reach the client, the gun code probably needs a look too.